This playlist manager no longer builds against the current playlist classes. The loader and expander now use different names for loading, reading the file timestamp, producing the playlist, and reporting whether work is pending, loading or saving. The expanded playlist's metadata now uses "author" instead of "artist". Expanded playlists also lose the owner class recorded on the compact playlist. The manager should compile again, keep its behaviour (load, expiry check, cancellation on destroy), and carry the owner class over so expanded playlists keep it.

Today the manager calls playlistIo.read, reads playlistIo.lastModified and builds the result with createPlaylist. In onDestroy it checks isReading/isWriting on the loader and isStarted on the expander. When it expands a compact playlist it copies description, artist, genre and year. The Playlist class now has author and ownerClass fields, and the sibling manager already uses load, timestampMillis, getPlaylist, hasFailed, isLoading and isSaving. So the stale names here are the cause of the break.

I am renaming rather than adding shims to the loader. The sibling manager already follows the new API, and keeping two vocabularies for one loader would confuse the next reader. The expiry logic stays the same. The start time is still taken before loading. A cancelled or failed load still returns before the age check. The age is still START_MILLISECS minus the file timestamp, so it only changes if timestampMillis means something different from lastModified. That probably needs a quick look in the loader. On destroy, the loader's state is still set to CANCELLED only when the status is not SAVING. For the expander, isPending replaces isStarted. I should confirm that it covers "queued but not yet running", so cancel still fires before expansion begins.

Copying ownerClass alongside author, genre and year is the one real behaviour gain. I should check that the expander passes it into the built Playlist. A test should load a fresh file and get a playlist back, treat a future-dated file as stale, and check that an expanded playlist keeps author and ownerClass from the compact one.